When I open a message thread from a family member's profile on the map, the messages show up, but they are only held on screen: nothing lands in the app's local messaging store, so the rest of the app has no record of the thread or what was said. Also, if the other person writes while I have left the thread screen in the background, coming back does not show the new message. The thread screen should save the thread and its messages, including ones I send, to the local store, and refresh whenever I return to it.

Right now MessageThreadActivity starts its ThreadTask once, at the end of setting up the screen. The task finds or creates the thread through the API, fetches the thread's messages and builds each row straight from the JSON as "senderName: text". Nothing is written to MessagingDatabase. So the store never hears about threads opened this way, and because the task only runs at creation, a message Bob sends while the screen is paused is never picked up when it comes back.

The fix in the activity is to make the store the source of the list. Threads from the listing, or the thread returned by a send, go in through saveThread. The sent message goes in through saveSentMessage and the fetched ones through saveMessage. After that the thread is marked read and the rows are read back from getMessages. The task moves to onResume so a return to the screen refetches. I could keep building rows from the JSON and write to the store on the side, but then the screen and the store could disagree. Reading the rows back from the store is what proves the store holds the thread.

The edge case that worries me is duplicates. After a send the task saves the sent message and then refetches the whole thread, so the same message comes back from the server. saveMessage has to merge it with the stored copy rather than add a second row, or the list shows 4 where there should be 3. The same goes for threads: a second run must not create a second thread row for the circle. Since onResume now also runs on first start, I need to check nothing else in creation still kicks the task, or the first load runs twice.

In the map test I want one scenario that covers all of this. Bob posts "Hi+Ann" and "Dinner%3F" to the user. I tap his marker, wait for his profile page and press its message button. Then I build MessageThreadActivity from the next started intent and wait for 2 rows. I type "Yes", send, and wait for 3. At that point getThreads(cid) should hold exactly one thread and getMessages on it exactly 3 messages. Then I pause the activity, have Bob post "Great" with that threadId, and resume. The list should reach 4, with "Bob Lee: Great" at position 3. The test needs Cursor, ListView, MessagingDatabase and MessageThreadActivity imported.